The bridge contact request posts the tag name and key exactly as given. If either value contains characters such as "&", "=", "+", spaces or non-ASCII text, the server receives a broken or wrong form. Both values should arrive intact. Also, if reading the response body fails, that failure should be handled like a failed call instead of escaping the error handling.

Right now the body is built as "tagname=${tagName}&k=${tagKey}" with plain string concatenation. A tag name containing "&" or "=" splits into extra fields. A "+" or a space is misread by a form decoder. Non-ASCII text goes out unescaped. I want to encode each value as UTF-8 form data with URLEncoder.encode before joining them. That fits a form body, which the mediaType probably declares (I still need to check that). OkHttp's FormBody would also work, but it sets its own content type. Encoding the two values in place keeps the builder, mediaType and toRequestBody call as they are. I use the String-charset overload because the Charset overload probably isn't available on every Android level this targets.

The second problem is where the body is read. Only call.execute() sits inside runCatching. The res.body?.string() call happens later, in onSuccess. So an I/O error while reading the stream escapes runCatching and probably never reaches the failure path. I'll read the body inside runCatching, and only when res.isSuccessful, then pass the pair on. A successful response with an empty body still loads nothing and skips action. Tests should cover a few things. Values containing "&", "=", spaces and non-ASCII characters should post correctly encoded. A body-read failure should end up in onFailure instead of propagating.